The "About uWallet" entry in customer settings opens a screen that does not show the wallet's about text delivered by the backend settings. Customers should see that text there, so the about page carries real information instead of sitting blank or stale.

Right now the settings tests in SettingsTest cover things like PIN validation, but nothing checks the about screen. Tapping mAboutUWalletAppCompatTextView should navigate to aboutUWalletFragment, and its mAboutAppCompatTextView should display the about text that the backend settings serve. It probably gets that text from a settings request. I want the screen to request it and bind whatever the backend returns, rather than hard-coding it in app resources, so the backend stays the single source. That probably means a backend settings constant for the about text, a request or response path for fetching it, and the fragment filling the text view once the response arrives.

Because loading is asynchronous, the test should not assert right away. I'll log in as the customer with StartApp.CUSTOMER_MOBILE and PASSWORD, open the about screen, and use StartApp.await until the text view's content equals backend.Settings.ABOUT exactly. That pins down both the navigation and that the exact backend text is shown.